When the order verification's interceptor chain stops an order, the trade fee is still fetched, even though nobody uses the result. That wastes a network request on every intercepted order. The fee should only be requested when every interceptor has passed.

Right now TradeOrderVerifyViewModel runs the interceptors in order until one returns false. After the loop it calls async { fetchTradeFee(orderModel) }, which starts the request straight away. It only awaits that Deferred in the success branch. When checkResult is false, the code posts Result.success(null) to verifyNewResult, and the fee request still runs to completion in the background for nothing. The existing comment even says the request starts whether or not anything intercepted. The simplest option the code points to is moving the async call into the else branch. Instead I'm keeping the structure and starting it with CoroutineStart.LAZY, so the fetch begins only at await(). I also cancel the Deferred explicitly in the intercepted branch. That way a lazy child that never started can't keep the parent scope's job waiting.

On the edge cases: await() on a lazy Deferred starts it, so the success path behaves as before. Errors still reach VerifyNewErrorHandler through the same scope. The comment needs updating to describe the new timing. A test should check that fetchTradeFee is never called when an interceptor returns false, and that verifyNewResult still gets success(null). It should also check that the fee is fetched and delivered when every check passes.